Two local names in the multi-file peer transfer manager are misleading. The per-file transfer id is called `groupId` even though it identifies a single file's transfer. The boolean returned by the peer SDP identity check is called `stable` even though it means the check passed. Rename both so readers are not misled, with no change in behavior.

When the manager builds stored transfers, it maps each file to a `StoredTransfer`. The first file gets `localTransferId` as its id, and every later file gets `localTransferId` with `_index` appended. That value is held in `groupId`, but it is the id of one file's transfer, not of the group. Calling it `fileTransferId` matches what is passed into `transferId`. In the answer-handling path, `verifyPeerSdp` returns whether the peer's identity checks out. Storing that in `stable` suggests something about connection or signaling state. `verified` matches the surrounding comment and the "failed peer identity verification" log message.

Both names are local to their blocks, so I only need to update their one use each: the `transferId` argument, and the negated check that triggers `failOutgoingPermanently`. The logic stays the same, including the `_index` suffix scheme and the rule that the answer is applied only after verification passes. No other file is involved, and existing tests should pass unchanged.